Confirming "overwrite" in the content manager (DLC and updates for one title) and in the content-package install screen should rerun the copy or install on that screen's own view model. Each screen builds its own inline job for this today. The shared two-string overwrite handler cannot be reused because it expects different view model types than the ones these screens hold. I want both screens to use one shared handler that calls the right view model for each. A null path or name should still be rejected before any work starts, and tab switching should behave exactly as it does now.

In the content manager, `onOverwrite` launches a `CopyPackageJob(vm, path, name, null)` in `vm.viewModelScope`. The install screen does the same with `GameInstallAction(loader, …)`. The tabs keep their index in a `mutableIntStateOf(0)` and set it from an inline `onClick = { tab = i }`. `StringPairHandler` already holds the two-string overwrite logic and checks both arguments for null before it does anything. Its kind 0 branch, though, casts its receiver to `PackageViewModel`, other kinds expect `GameInstallViewModel`, and it extends an unclear base class whose constructor takes its arguments in a different order from its own. So it does not fit `InstallViewModel` or `FileLoader`.

I'll make the handler a proper Kotlin function reference on `FunctionReferenceImpl`, passing arity, receiver, owner class, name, signature and flags in that order. Kind 0 becomes `InstallViewModel` and any other kind becomes `FileLoader`. This screen then passes `StringPairHandler(2, vm, InstallViewModel::class.java, "copyPackage", "copyPackage(Ljava/lang/String;Ljava/lang/String;)V", 0, 0)`, and the install screen passes kind 1 with `gameInstallAction`. The handler's new imports (`ViewModelKt`, `BuildersKt`, `CoroutineStart`) suggest it launches in the view model's scope itself, so the screens no longer import the job types. I still need to confirm that `copyPackage` exists on `InstallViewModel` with exactly that signature. I also need to confirm that passing the wrong kind for a receiver fails with a cast error and does not quietly misroute.

For the tabs, I'll hold a `MutableState` from `mutableStateOf(0)` so an `IntStateSetter(i, tabState)` can write to it. `onClick` needs the unchecked `() -> Unit` cast, so I must check that `IntStateSetter` really implements the zero-argument function type. Tests should pin four things. Clicking each tab selects it. Overwrite in each screen reaches its own view model with the path and name unchanged. A null argument throws before any job is launched. Kind 0 and kind 1 each dispatch to their own receiver type.